The home product list crashes in two situations. When Android recreates the screen, for example after a rotation or after the process is restored, the fragment comes back without its product type and fails when products arrive. It also fails when the server returns an empty user list. Both cases should load normally or show the usual error instead of crashing.

Right now `HomeFragment` stores `type` only in a field that the `String` constructor sets. When the system recreates a fragment, it calls the no-argument constructor. That leaves `type` null, and the filter in `getproducts` then calls methods on it once a successful response comes back. Fragment arguments survive recreation, so the constructor should also put `type` into a `Bundle` under "type", and `onCreateView` should read it back from `getArguments()` before anything uses it. Keeping the field alone, or relying on `savedInstanceState`, does not cover the constructor the system actually calls. I still need to check that every place creating this fragment uses the type constructor, because `getArguments()` would be null otherwise.

The response handling also calls `getUser().get(0)` without first checking the list size. An empty list therefore throws an exception instead of being handled like a missing list. Checking `isEmpty()` before `get(0)` sends that case down the existing failure branch. The same guard belongs in the login, order, product and without-login screens, which use the same pattern. Tests should cover recreating the fragment with its type intact and an empty user list that does not crash.